The refresh and load-more spinners on the love wall list sometimes keep spinning forever. This happens when the request errors, when the server answers without a usable body or success code, or when the request is never sent. Also, a pull-to-refresh that returns nothing still shows the old items. Both indicators should always stop, and an empty first page should show an empty list.

Today `refreshLayout.finishRefresh()` and `finishLoadmore()` run only inside the innermost success branch of the callback, after the list is appended. A null body or a non-success code skips them, and so does `onError`, which only shows a toast and dismisses `dialogLoad`. When the outer condition fails, there is no `else`; the request is skipped entirely, and so are they. In every one of those cases the indicator the user started stays stuck. I'll move the two calls out of the nested ifs so they sit next to `dialogLoad.dismiss()`, which already runs whatever the result, and add them to `onError` and to a new `else` branch. The HTTP library may have a completion hook that would cover all of this in one place, but keeping the calls explicit beside the existing dismiss matches how the dialog is handled. The condition guarding the request still needs a look.

The notify condition is a second problem. It fires only when `dataList` is non-empty. When page 1 comes back empty after a refresh, the adapter is never told, so if the list was cleared before the request, stale rows probably remain on screen. I'll also notify when `page == 1`. An empty later page should still leave the list untouched and send no notify.

Tests should check four things. Both indicators stop on an error, on a non-success code and on the no-request path. An empty first page triggers a notify. An empty later page does not.